The orientation retry check and the screen-orientation setup in Form compare against bare numbers, 2 and 1, for landscape and portrait. A boolean in the check also has a name that says nothing about what it holds. The permission-denied error code is a bare 908 too. Readers cannot tell what these values mean. The code should say what it means, and behaviour should stay exactly the same.

Right now OrientationCheckTask.run compares targetOrientation against the literal 2. Its comment calls this "Target 2". When the content view exists, the check tests whether width is at least height for that case, or height at least width for anything else. The result is stored in a flag called msdkScreenWidthReady, and that name is unclear. The flag has nothing to do with width alone: it is true when the view's shape matches the wanted orientation. I'll rename it shapeMatches. I'll compare against Configuration.ORIENTATION_LANDSCAPE, and the comment will say "Landscape".

The value comes from Form's orientation setter, which assigns target = 2 or 1. That has to change in the same step, to ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so both sides speak the same language. Those framework constants are 2 and 1, so the behaviour is identical. While I'm in Form, the 908 passed to dispatchErrorOccurredEvent becomes ErrorMessages.ERROR_PERMISSION_DENIED. I should confirm that constant equals 908. A test should pin down two cases: a landscape target settles only when width is at least height, and a null contentView keeps retrying.